When the hero's shield is up and an attack both pushes the danger level to 14 and takes an enemy's last hit points, the game handles the same enemy twice. The danger-14 handling has already removed the actor, but the destroy handling still runs for it afterwards. This can throw a java.lang exception during the frame and can change the player's progress and target tallies as if the enemy had been destroyed a second time. An enemy taken down this way should be removed once, with no error and no second count.

In each of the hit-handling blocks in Stage, Game.dangerLevel can reach 14 (it is set to 14 in the first block). Once it is at least 14, the actor is removed, the effect slot is cleared with clearEffectSlot, and addProgress(-1) is called after removeUnit, so no single index is meant. The same iteration then goes on to the test on actor.hp being zero or less. An actor that has just been removed still carries its low hp, so that test passes and addProgress(i) runs for an index that no longer belongs to it, along with the rest of the destroy path. That second pass is probably where both the exception and the extra count come from.

The smallest fix that matches the existing structure is to make the hp test in all four blocks also require Game.dangerLevel below 14. A continue straight after removeUnit would also work, but the removal sits inside nested branches that vary between blocks, and skipping ahead could drop per-frame work further down. The guard only depends on dangerLevel still being at least 14 when the hp test runs. I need to check that clearEffectSlot and the score bonus code between the two points don't reset it. The Overlay.budget update still runs for the removed actor, which looks harmless. I'll also extend the danger-14 comment to say that the hp test skips the removed actor.

The test should raise Game.playerShield, set the enemy's hp to 5, and attack until the enemy is gone. It should capture System.err while attacking, and then check that no java.lang exception appears, that GameDatabase.userInfo.targets is unchanged, and that the score still rises in multiples of 5.